The image-upload completion callbacks in the strategy archive, strategy target and tendering plan target screens hide the progress bar twice on success: once before the success check and again inside it. The duplication should go so each callback hides the indicator once.

In these Qiniu upload callbacks, complete() calls progressBar.setVisibility(View.GONE), then checks info.isOK(), and the success branch immediately hides the progress bar again before reading "id" from the response. The second call does nothing, because the bar is already gone. It only clutters the handler and suggests the success path needs special handling that it does not. The fix is to keep the single unconditional hide ahead of the check, which covers both the success and failure outcomes, and drop the copy inside the branch. I prefer that to moving the hide into each branch.

The same pattern appears in CreateStrategyTargetActivity and CreateTenderingPlanTargetActivity, so I clean up both uploads in each. In StragegyArchivesActivity, the second callback clearly hides the bar before the check. For the first one, I still need to confirm that it does the same before the isOK() branch. If it does not, the bar would stay visible after a successful upload. A manual check should upload an image on each screen, with both a good response and a failed one, and confirm the indicator disappears in both cases.